The characters tab on the comic list screen misbehaves in a few ways. After I switch to another tab and come back, the tab's view is built again but its comic grid can stay empty until I pick a character by hand. When I pick another character, the old comics stay on screen and can still be tapped while the new list loads. And if a wishlist add or remove answer arrives after I have switched character, it can hit the wrong comic or an index that no longer exists. The grid should always show the current character's comics, and wishlist answers should only affect the comic that was tapped.

When the view is built, the fragment makes a fresh, empty ComicAdapter and sets it on the recycler view, but it keeps the old characterId field. Once the character strip loads, the first character is clicked automatically. That click probably does nothing when its id matches characterId, so a rebuilt view keeps an empty adapter and nothing refills it. I will set characterId to 0 right after the new adapter is set. Then the field matches the empty grid and the auto-click loads the comics again. I still need to check that the click handler really compares against characterId.

In loadList, comicList is cleared before the request, but the adapter keeps its own items until the response arrives. So the old rows stay visible and tappable while they point into a list that is now empty or about to hold another character's comics. I want the adapter emptied at the same moment, so I will give it a way to drop its items and call it next to comicList.clear(). That keeps the data and the rows in step, and a tap can never reach a comic that is gone.

The wishlist add and remove callbacks use the position captured at tap time and call comicList.get(position) with no check. If a character is picked between the tap and the reply, that index is past the end of the cleared list, or it now holds a different comic. One option is to cancel pending calls when the character changes, but the server may already have acted. So I will only update the local status when position < comicList.size() and the comic at that position has the same comicId as the one tapped. The failure branches and the toasts stay as they are.

The test should open the characters tab and wait for its 5 rows, then move to the first tab and back, and expect the 5 rows again. Next it taps the heart on the second row and lets that reply come back. Then it picks the third character in the strip, checks at once that the adapter has no rows, and finally waits for the single new row "Trouble at the Fair".